The Excel export of question details is unreliable. All exports share one workbook, so two exports running at once can interfere with each other. When building the sheet fails, the error is printed and a half-built file is still written out as if it worked. The output stream can also be left open. Each export should be independent, a failed export should be reported to the caller, and the file should always be closed.

Right now excelSortExport keeps its HSSFWorkbook in an instance field `wb`. It resets that field at the start of each call, which stops duplicate sheet names. But the service is probably a shared singleton, so two overlapping exports reassign and fill the same field. One call can then write the other's workbook. The fix is to make the workbook a local variable and remove the field, so nothing is shared between calls. Keeping the field and synchronizing the method would also work, but that serializes every export for no reason.

The catch block that fills the sheet only prints the stack trace. Execution then goes on to write excelport.xls from a partly filled workbook. Rethrowing the exception there makes the method, which already declares throws Exception, stop before any file is written. If wb.write throws, os.close is skipped today. I wrap the write in try/finally so the stream always closes. Every export still writes the same file name, so the last writer wins. That is unchanged.

A test should check that a normal export still produces a readable file. It should also check that an exception while filling the sheet reaches the caller and no half-built file is written.